In the M (and N) block builders, the detailed estimate-calculation indicator must hold at least twelve characters after trimming. A shorter value, such as one covering only the first months, makes generation fail with a string index error. A short indicator should be accepted, producing monthly periods only for the positions it actually contains.

Today the do/while in UtilBDConsultBlocoM trims the detailed indicator and reads one character per month from position 0 to 11. Each "B" adds a monthly M030 period via getRegM030Anual. The loop only checks ++cont < 12, so a trimmed indicator shorter than twelve characters makes the per-month read run past its end and throw. The comment even states this as a requirement on callers. I want to keep the one-character-per-month reading and make it stop at whichever comes first: twelve months or the end of the string. I could pad the indicator to twelve characters or check its length before the loop. Adding cont < indicator.length() to the loop condition is smaller and leaves the body alone. A missing month then just means no period, the same as any non-"B" character.

The do/while still runs its body once before the check. A trimmed indicator that is empty would probably still fail on the first read. Whether isStrWithData rules out whitespace-only values needs a look. The UtilBDConsultBlocoN variants have the same loop and get the same condition and comment fix. Tests should check that "AAB" yields A03 only without an exception, that "AABAAAAAAAAB" still yields A03 and A12, and that characters past the twelfth are ignored.